When the HOS activity closes after a duty status change was requested, the calling screen does not reliably get RESULT_OK. Any RESULT_OK that an inner screen set is also overwritten with RESULT_CANCELED. The caller should see the correct result.

Right now onDestroy checks isFinishing() and then calls setResult, with RESULT_OK when mDutyStatusChangeRequested is true and RESULT_CANCELED otherwise. By the time onDestroy runs, the activity has already finished and its result has most likely been handed to the caller, so setting it there is probably too late to take effect. The else branch has a second problem: it forces RESULT_CANCELED, which throws away a RESULT_OK that a screen set earlier.

I'll override finish() instead, because that is where the result is passed back. Before calling super.finish(), I set RESULT_OK only when a duty status change was requested. Otherwise I leave the result alone, so it stays at RESULT_CANCELED unless a screen set RESULT_OK. onDestroy then only stops the background processes. Configuration changes no longer need the isFinishing guard, since they don't go through finish(). A test should cover three cases: a requested change returns RESULT_OK, a screen's own RESULT_OK is kept, and closing with neither returns RESULT_CANCELED.